The article body lambdas still type their modifier as `Modifier2`, a project-local type. That name is unclear, and it is imported from several different packages across files (`modifier`, `uicore`, `app.modifier`). Other composables expect the standard Compose `Modifier`, so these holders don't line up with them and call sites become awkward. The holders that capture a modifier, such as the body-item lambda, should take and store the standard `androidx.compose.ui.Modifier` instead. That gives one consistent type across the article detail UI and removes the confusing local type from their signatures.

`BodyItemsLambda` stores a `Modifier2 modifier` field. The same type appears in all three of its constructors: the general one that takes an explicit `kind`, the one that always sets kind 4 (string, scale, image ratio, callback) and the one that always sets kind 1 (typed content, `ArticleType`, scale). The type comes from `modifier.Modifier2`. Sibling holders import a type of the same name from other packages: `ArticleDetailLambda` from `uicore`, `DispatchLambda` from `app.modifier`, and `ListBodyItemLambda` from `modifier`. So the name doesn't point to one clear type. These classes hand the modifier on to Compose-style content, and that content probably expects the real `Modifier`.

I'm not adding an adapter or converting at each call site. The fix is to replace the import with `androidx.compose.ui.Modifier` and retype the field and every constructor parameter. Parameter order and names stay exactly as they are, and `kind`, `changedFlags` and `defaultFlags` keep the same meaning. That limits the change to the type and avoids touching the invoke logic that switches on `kind`. It also has to happen together with the sibling lambdas above, so a modifier can pass between them without casts.

What else needs a look: every caller that builds a `BodyItemsLambda` now has to supply a `Modifier`. Any place that still creates or passes a `Modifier2` will stop compiling, and that is useful for finding stragglers. Whether `Modifier2` still has other users after this needs checking before anyone considers removing it. A test should build each of the three constructor forms with a standard `Modifier` and confirm three things: the `kind` is 4 or 1 as fixed, or the one passed explicitly; the modifier is stored unchanged; and the flags pass through as they were given.